The POI distance calculation depends on an unclear helper, l_2.c, imported from a collections package, and then multiplies its result by a hard-coded earth radius. This is hard to read and trust. Distances shown to users should come from a standard, well-understood spherical distance in meters. The formatter calls should also be easier to read, without passing unexplained positional arguments.

Today Poi calls l_2.c with the POI's LatLng and myLocation, and multiplies the result by 6371009.0. The comment says this turns it into meters along the surface, so the helper probably returns an angular distance in radians. The rest of the method assumes meters: it keeps the value as-is for KILOMETERS and converts it for MILES. It then uses thresholds of 2000 m, and 3218.727139722019 m for the 10560-foot case. I want a spherical distance that returns meters directly. The maps utility SphericalUtil.computeDistanceBetween does that from two LatLng values, so the manual radius multiplication goes away. Keeping the multiplication would double-scale the value, so it must be dropped. The unit branches and thresholds stay as they are, and so does the outer distance var.

The four DistanceFormatter calls currently pass a distance value (distance, 2000.0 or 3218.727139722019), context, true, 0, unit, precise by position. I'll keep the first three positional and pass only unit = unit by name. That means the 0 and precise arguments fall back to the formatter's defaults. I still need to confirm those defaults give the intended output, especially since precise is no longer forwarded. A test should check that the computed meters between two known coordinates match the expected surface distance. It should also check the far-message cutoffs at 2000 m and 10560 ft in both units.